The local variable names in the contact sync handler's event processing obscure what the values are. The list of target user IDs pulled from each sync event is called `tempList`. The combined list of added and deleted user IDs sent for a user-name lookup is called `updateUser`, which reads like a single user or an action rather than a list of IDs. The group approval handler has a similar problem with a refusal event held in `AprRfsEvent`. I want these renamed to say what they hold, without changing any behaviour, so the sync paths are easier to read and review.

In the non-initial branch, the contact sync handler copies the incoming events and sorts them by creation time. For each event it assigns `event.getToUidList()` to a local declared above the loop as `tempList`, then switches on `event.getExtra()`. Most cases pass that list to `updateIdSets` with varying add and delete flags. Case 6 also removes each ID from `contactInfoMap`, and case 7 reads the first element as the contact whose info is being modified. The name `tempList` says nothing about any of this. The value is simply the UIDs the event targets, so `uids` fits and matches the getter it comes from.

Later, once the events are applied, the handler builds one list from `deletedIds` plus `addedIds` and a second from `unblockedIds` plus `blockedIds`. The second is already called `groupIds`. The first is called `updateUser`, which sounds like a verb or a single entity. Calling it `userIds` puts it in parallel with `groupIds`. That matters because both lists feed the same emptiness checks: the early return when both are empty, and the `pending` counter, which starts at 1 if either is empty and 2 otherwise. The user list is also what gets passed to `IdGenerator.getUserNames`.

I am choosing a rename only. I considered narrowing `tempList` into the loop body, or adding a helper for the repeated `updateIdSets(..., uids)` calls across cases, but either would change structure and make review harder. The goal is readability with no behavioural risk, so the declaration stays where it is and only its name changes. The `pending` logic and the callback condition in `gotResult` stay exactly as they are.

The main thing to check is scope collisions. Case 7 opens a block and declares `long id`, and case 6's loop also uses `id`. Neither clashes with `uids`. The new name `userIds` must not shadow anything else in the method, and because `groupIds` already exists the two names are clearly distinct. I also need every use of the old names within the method to be updated, so nothing is left referring to `tempList` or `updateUser`, including the use inside the anonymous callback if it captures the list. Since the list is passed as an argument to `getUserNames`, there are probably no captures, but I'll confirm that. Any capture would require the variable to be effectively final, and a rename doesn't affect that.

In the group approval handler, the refusal event built from `refuseEventBuilder` and posted through `EventDispatcher` is held in `AprRfsEvent`. That name is abbreviated and capitalised like a type. I'll rename it to `refuseEvent` in the same pass, keeping the build-then-post order unchanged.

No new behaviour needs a test, but the existing sync tests should still pass unchanged. They should cover events with extras 6 and 7, so that contact info is removed and merged for the right IDs. They should also cover the callback path when only users change, when only groups change, and when both change, which pins down that the renamed lists still drive the pending count and the single callback. A compile, plus a search for the old identifiers, confirms the rename is complete.